An IndexedLineSet node with no coordinate node, or with color indices that don't line up with the polylines, makes the line set shape fail or pick wrong colors during setup. A line set without coordinates should simply draw nothing, and per-line color indices should be checked against exactly the polylines that get drawn.

When `hasCoords` is false, `coords` is never assigned, but the fallback for an invalid index list still reads `this.coords.length` to build one polyline through all points. That probably throws a null pointer exception for a node with no coordinates. I'll give `coords` an empty `Vec2` array in that case, so later code can rely on it existing. The fallback also hard-codes `lineCount` to 1. With zero points that claims a line that doesn't exist, so it should be 1 only when there are coordinates and 0 otherwise. The empty `indices` array then follows naturally.

In the per-line color branch, guarded by `lineCount <= colorIndices.length`, the validation loop runs to `colorIndices.length - 1`. That checks indices beyond the lines that are drawn, which can reject valid data because of unused trailing entries. It can also skip the last entry when there are exactly as many indices as lines. Looping to `lineCount` checks exactly the entries that are used and stays within bounds thanks to the guard. Tests should cover a node with no `coord`, where setup succeeds with zero lines. They should also cover extra out-of-range trailing color indices, which should still color the lines, and an invalid last used index, which should disable colors.